The pay-after car detail screen refers to the loading-dialog helper under a lowercase name, `loadingDialog`, in `app.resid.util`. Activities across the app disagree on the package and name of their shared utilities. This screen should use the one canonical `LoadingDialog` class so it compiles alongside the rest.

PayAfterCarDetailActivity imports `app.resid.util.loadingDialog`. In createFragment it calls `loadingDialog.show(this, loadingDialog.create(this))` before initArgs and building PayAfterCarDetailFragment. Every other activity I'm touching imports the helper as `app.resid.util.LoadingDialog`. They are moving off a scattered set of packages (`app.resid.utils`, `lib.common.util(s)`, `app.common.util(s)`, `base.common.utils`, `common.base.util`) onto that one location. The lowercase identifier here is the odd one out. Java is case-sensitive, so it probably fails to resolve against the consolidated class. Adding a lowercase alias class would only keep the inconsistency alive, so I rename the import and both call sites instead.

The call shape and arguments stay exactly as they are; only the class name changes. Nothing else in this file needs touching. The other activities' import moves go in the same sweep. I still need to confirm that `LoadingDialog` in `app.resid.util` exposes static `show(Context, Dialog)` and `create(Context)`. The check that matters is that the project builds and that this screen still shows the loading dialog when the fragment is created.